Several cryptid block-breaking procedures carry dead code. They declare a YD local that nothing reads, and one declares an unused BlockN string. The property-copy loop also keeps a needless temporary for each entry's value. This clutter should go so the procedures are easier to read and maintain, with no change in behaviour.

In CryptidBreakBlockTypesProcProcedure, YD is declared as a double set to 0 and then never read. The same leftover is in CryptidBreakGlassProcProcedure, CryptidDestroyGlassProcProcedure and CryptidDestroyBlockTypesProcProcedure, and the last one also declares an unused BlockN. Deleting these declarations is enough, because nothing reads them. Inside the loop over _bso.m_61148_().entrySet(), capturedPropertyValue only holds entry.getValue() for a single use in _bs.m_61124_. I can pass entry.getValue() straight in instead. The call stays inside the same try/catch, so a property that cannot be applied is still skipped the same way.

Doing all the procedures in one pass keeps them consistent. Other procedures probably share the pattern and still need a look. I will avoid refactoring the sx/sy/sz loops themselves, because the goal is cleanup only. A test should confirm the code still compiles and that broken or destroyed blocks keep their copied block-state properties exactly as before.